The storno demo program sometimes hangs or leaves things behind. Its wait for open masks can block forever even when none are still open. When the start macro ends the program, it sends the wrong kind of notification to listeners. When the user cancels the first-use setup message, the program returns without releasing a lock it holds. The program should end cleanly in all three cases, without stalls and without leaving a lock held.

The wait loop around `upro_sync.wait()` is meant to re-check `mask_sync` after every wakeup, but it waits at least once without checking. If the masks close and the notify arrives before the thread reaches the wait, the wakeup is lost and the thread blocks. Guarding the wait with `mask_sync.size() > 0` fixes that with the smallest change. I could restructure it into a full while-condition loop, but the loop already re-checks, so the guard is enough. Whether this runs while holding the right monitor still needs a look. A test should close all masks before the waiter arrives and check that it returns.

After `starteMacro(3, ...)`, an `endprog` result currently calls `__notify(1, ...)`. For a program end the code should be 5. What each code means to the receivers is unclear, so I still need to check the `__notify` consumers to confirm that 5 is the end signal they handle.

In `__mac1`, when `__errmes` returns -1 for the hotstamm or einrichten message, the code returns at once. That skips `__readlock(30, 1, 0)`, which probably releases a read lock taken earlier in that path. I will call it before returning. I also need to check whether other early returns in that block skip the same call. A test should cancel that message and then check that the lock can be taken again.